Request building in OperationActivity uses single-letter builder calls (g, a, f, d). Nobody can tell at a glance which call sets the URL, a parameter, the tag, or builds the request. That makes these network calls hard to read and review. They should read clearly while sending exactly the same requests.

In loadAds and in the operation-room index request, OperationActivity chains calls on the builder returned by DeviceUtils.buildPostParams(). Reading the arguments, g takes the endpoint, a takes a key/value pair, f takes toString() as the request tag, and d returns the built request, which then gets connTimeOut(5000L) and execute. The same letter-named chain appears in many other screens, including OperationFragment, MainActivity, OperationInfoListFragment, SearchResultActivity, SelectConfereeActivity and others. So the fix belongs on the shared builder: name the methods url, addParams, tag and build, and update every caller together.

I'll rename rather than add wrappers that sit beside the old letters, so no cryptic alias lingers. This has to be a pure rename. Each URL, the "place_module" value "2002002", the toString() tag and the 5000L timeout stay the same. The tag matters because, as SearchResultActivity notes, onDestroy passes the same string to cancelTag. I still need to check the builder class and any other callers I haven't covered so the build compiles. A test should check that the built request carries the same URL, params and tag as before.